SettingCheckListener and many other classes guard values with calls on m8.g_2 (e, d, b), whose purpose is unclear from the names. Readers cannot tell what these checks do. Null checks should read as standard Kotlin runtime checks without changing behaviour.

In the index 0 case, SettingCheckListener casts target to FragmentSetting. It then calls g_2.e(owner, "this$0") before acting on the checked state. The name g_2 and its one-letter methods give no hint that this is probably a parameter null check. The same pattern, along with g_2.d and g_2.b, appears across the codebase: Topics, TlsExtension, SynchronizedPool, the mirroring listener and others. I want every call site to name the intent directly. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I am not writing a local helper, because that would just add another layer to decode.

The rest of the listener stays as it is, including the vibration handling under if (z). The label "this$0" is kept, so failure messages should still point to the same name. A null target with index 0 still passes the cast and should still throw at the check instead of going on into the branch. A test should pin that down, along with the normal path running unchanged for a non-null FragmentSetting. Other files get the same swap. The g_2.d calls probably become checkNotNullExpressionValue, and g_2.b becomes checkNotNull. I still need to look at whether anything else still uses m8.g_2.